The coroutine task classes, including ImportAttachments, write their continuation parameters and return types as the opaque type N3.c_2. That makes it hard to see that these are ordinary suspend-lambda continuations, and it makes them harder to read and maintain. The continuation should be spelled as the standard kotlin.coroutines.Continuation everywhere, with no change in behaviour.

Right now ImportAttachments takes an N3.c_2 in its constructor. Its create method, j, takes and returns N3.c_2. Its invoke method, e, casts the completion argument to N3.c_2 before calling j, then runs the new task with m and returns the unit value J3.o_2.a. The type is a continuation in all but name: it is passed to super(2, continuation) and forwarded into new instances. The unclear name hides that. I want to name it kotlin.coroutines.Continuation in all three places, the constructor, the e cast and j's signature. The fields, the super call, the scope assignment and the unit handling stay as they are.

This has to be done across every coroutine class that extends P3.i_2 and implements Y3.e_2, at the same time. ZipFeedbackExport, PageSplitTask, PopoverCoroutine, CopyFileToUri, DeleteAttachmentFile, ClearDraftAction and ErrorReportCoroutine all override j, and their signatures must match the base class. So the base class declarations probably need the same rename, and that still needs a look. The real check is compilation. Beyond that, a test could confirm that ImportAttachments still returns unit from e and that the copy made by j keeps the same uris, the same viewModel and the given scope.